FrameEncoder's color sets, SMOOTH_COLORS and ALLOWED_COLORS, are built through helpers with unclear names (qu.N, i07.f). Readers can't tell what they do or whether they keep order and drop duplicates. The sets should be built with standard Kotlin collection calls, and keep their contents, so that render()'s color check stays easy to trust.

Today SMOOTH_COLORS comes from qu.N over a string array. ALLOWED_COLORS is two nested i07.f calls that join SMOOTH_COLORS, a second qu.N set of "cyan", "prism" and "neon", and the keys of ImageAnalysisKt.NAMES. By their use, qu.N probably turns an array into a set and i07.f probably unions two collections into a LinkedHashSet. The same qu helpers are being replaced elsewhere in the project with ArraysKt calls. So I use ArraysKt.toSet for the arrays and SetsKt.plus for the unions. Both are standard Kotlin and both keep insertion order and drop duplicates.

SetsKt.plus returns a plain Set, so I widen ALLOWED_COLORS from LinkedHashSet to Set. Any caller that uses it as a LinkedHashSet still needs a look. A NAMES key that repeats a smooth or extra color must appear only once. A test should check that ALLOWED_COLORS equals the six smooth colors, plus the three extras, plus every NAMES key. It should also check that render() still ignores a color outside that set.